Host-side tests that use this Robolectric runner cannot reproduce two things a real device provides. First, the app does not run under its default process name (its package, com.lorlalor.radyokulesi), so code that checks the process name, such as WorkManager, behaves differently than on a phone. Second, tests have no way to send controller commands like play-from-media-id to the media session the way a car would, because Robolectric's session service drops them. Both are needed to test playback started from a car.

Right now beforeTest turns on content-provider installation through reflection on the sandbox's test environment and then calls super. Nothing sets the process name, so anything that compares the current process with the package name probably sees a mismatch; WorkManager checks this. After super.beforeTest, I load ShadowApplication through the sandbox's Robolectric class loader and call setProcessName with the package name. I use reflection rather than a direct call because that class has to be the sandboxed copy, which is the same reason the environment setup already goes through reflection. I also need it to run after super, so that it lands on the environment set up for the test and is not reset.

For session commands, I'd rather not build a MediaControllerCompat and route the call through Robolectric's session manager, because that path drops the commands. So I go straight to the framework MediaSession's private mCbStub binder. I call the method with the given name on it, passing a gearhead package name, a pid and a uid in front of the caller's arguments. I match on name and parameter count, since overloads differ by arity. An unknown command throws IllegalArgumentException, and reflection failures are wrapped in IllegalStateException. The catch is that the stub's signatures depend on the platform level, so the leading caller arguments may need a look on other SDKs. A test should check that play-from-media-id reaches the service's callback and that WorkManager starts without complaining about the process.